The my-country athletes view model subscribes to the observable that supplies the user's country code, but it never keeps or releases that subscription, and it has no error handler. If the stream errors, the app can crash. If the stream keeps emitting after the screen is gone, the view model can leak or update dead state. It should survive stream errors and stop listening once it is cleared.

Today the method that fetches the country calls countryCodeUseCase.execute with GetMyCountryCodeUseCase.Params, then calls subscribe(this::acceptValue) on the resulting Observable and throws away the Disposable it returns. RxJava 2's single-argument subscribe has no onError path, so any error from the use case goes to the global error handler and probably crashes the app. Because the subscription is never disposed, the method reference keeps the view model reachable for as long as the source lives. If the source is long-lived, for example backed by preferences or a repository, acceptValue can keep running after the ViewModel is cleared.

I'll keep the Disposable in a private field and dispose any earlier one before subscribing again, so repeated calls don't stack subscriptions. I'll add an error lambda that only logs through the existing Log.d with the "D3OlympicSDK" tag and the message, since there is no fallback to show. I'll also override onCleared to dispose, then call super. A CompositeDisposable would also work, but this class has a single subscription, so a nullable field is simpler. A test should check three things: an erroring observable does not throw, clearing the view model stops further acceptValue calls, and calling the fetch twice leaves only one live subscription.